The splash ad controller still refers to the SDK context class under an old name and package, while the rest of the ad components use the shared one from the core package. As a result the splash module probably no longer builds against the common library. The splash controller should use the same SDK context as the interstitial component, so that its initialisation and upload-permission checks see the same state. The existing error reporting to listeners must not change: same codes, same order of checks and same callbacks.

Today the splash controller imports SdkContext from com.mpcore.common.config and uses it in five places. isReady and getAdList call SdkContext.getInstance().getContext() to look up UploadDataLevelManager. loadAd and show call SdkContext.isInitialized(). The interstitial implementation is moving to com.mpcore.common.core.SDKContext for the same calls, and the new interstitial test imports that class. So the core-package SDKContext is the one the library now offers, and the config-package name most likely no longer resolves. The fix is to point the splash controller at SDKContext in the core package and keep every call the same.

I could instead keep a small SdkContext class in the config package that forwards to the core one. I'm not doing that. It adds a second name for the same singleton. If it ever held its own state, splash could think the SDK is uninitialised while interstitial thinks it is ready. The UploadDataLevelManager import stays in the config package, since the interstitial code uses it from there too.

The behaviour around each call stays exactly as it is. loadAd still checks initialisation before the upload level, so an uninitialised SDK reports INIT_ERROR even when uploads are disallowed. isReady and getAdList still report UPLOAD_DATA_LEVEL_NONE to the listener. show still reports INIT_ERROR and then onAdClose when the SDK isn't initialised. Every listener call is still null-guarded. Other files in the module may still reference the old class and need a search. The interstitial component is migrating from SdkCore and FlashCallback in the same move.

A test in the style of the interstitial Robolectric test should pin this down. Before SDK.init, loadAd and show must deliver INIT_ERROR, and show must also deliver a close. After SDK.init, loadAd must not report INIT_ERROR. When uploads are not allowed, isReady must return false and report UPLOAD_DATA_LEVEL_NONE.